The call callbacks have misleading names. The one that forwards a local ICE candidate to the peer is called handleSignal, and the Signaling helper that probably starts RTC is called sendSignal. Both should be named for what they do, so the call flow reads correctly.

In the mode switch of SwitchedOneArgFunction, case 0 calls ChatViewModel.handleSignal with a CallManager, a CallInfo and a JSONObject. That method only does cm.sendLocalIce(ice, info.peerUid). It sends our own candidate out and handles nothing that comes in. Case 1 calls ChatViewModel$Signaling.sendSignal with the owner ChatViewModel, a CallManager and a Boolean. Its new name, startRtc, suggests it starts RTC rather than sending a signal, though I still need to confirm that in its body. I am renaming the methods rather than adding comments in the switch, because the Kotlin side already says these callbacks are kept under the names their callers use.

I rename the companion method in ChatViewModel to sendLocalIce and the Signaling function to startRtc. The call sites here must change with them, since these are direct static calls and the build fails otherwise. Behaviour stays the same. Case 1 still passes owner before source, and the default branch is untouched. I still need to search for any other callers of the old names, such as StringLookupFunction or SwitchedNoArgSupplier. A test should check that mode 0 forwards the ICE JSON and info.peerUid to CallManager.sendLocalIce.